When a search falls back to broader-category results, the rows after the two header rows get the wrong view types: espots and products are placed at the wrong rows. The list should render each espot and product where it belongs, as in normal search.

In broader-category mode, `getItemViewType` returns 2 for position 0 and 4 for position 1. Every other row goes to `getItemViewTypeForProductsAndEspots` with `BROADER_CATEGORY_SEARCH_HEADER_SIZE` already subtracted. That helper then passes the value through `getPositionsForWhatsNextCarousal` before asking `espotController.isEspotPosition`. So the position it uses was adjusted by the caller and then again by the what's-next carousel logic. The latter is probably not the right translation for the broader-category layout, so espot checks land on the wrong indices.

I will make `getPositionForBroaderCategory` the single place where this translation happens. The helper will call it instead of the what's-next mapping, and the caller will pass the raw adapter position so the header offset is not taken twice. I still need to check how `getPositionForBroaderCategory` handles non-broader searches, because any other caller of this helper now goes through it too. It needs to keep the what's-next behaviour there. A test should check that in broader-category mode the first row after the headers, and each espot slot, get the same types as the matching rows in a normal search. It should also confirm that normal and shopping-list-error modes do not change.